Input text fields built from an InputTextDataType3 configuration don't show their text the way the configuration specifies. Today the title, hint, subtitle, prefix and suffix are each passed through a hardcoded numeric text type. That overrides whatever styling the configuration already carries. These fields should show exactly the text data they are given, so server-defined styling takes effect.

Right now ZInputTextDataType3.create passes each display field through TextData.create with a numeric type. The title uses 11, and the placeholder, subtitle2, prefix and suffix all use 49. The companion comment says these numbers "select the text type", so they impose a fixed style no matter what the incoming InputTextDataType3 holds. The fix is to assign data.titleData, data.hint, data.subtitle2Data, data.prefixTextData and data.suffixTextData directly and to drop the mention of numbers from the comment.

One alternative is to keep TextData.create and only change the numbers, but any fixed number still ignores what the configuration sends. Some things stay as they are: hintColor still comes from data.hint?.colorData with sushi_grey_200 as the fallback, clickAction and identificationData are still copied, and the other fields are still left null. I need to check two things. First, that the field types match directly without the wrapper. Second, whether TextData.create did anything for null inputs that the binding relied on. A test should confirm that each field ends up equal to its source, including when the source is null.